SolicitarReservaFragment has small leftovers that make it harder to read: a stray Spanish trailing comment on the storage property, and an odd string build that adds "↗" to the guide's name by concatenating two strings. Clean these up without changing anything the user sees.

The storage property already declares its type as StorageReference, so the trailing "← usa StorageReference" comment only repeats the declaration and can go. In the binding code, guiaExp.text is built as a template holding only nombreVendedor, then concatenated with "↗". Moving the arrow inside the template gives the same string in one literal. If nombreVendedor is null, the template still renders "null" before the arrow, exactly as it does now. I am not fixing that here, because this pass must not change what the user sees.

The other nearby formats, such as the price with its escaped dollar sign and the hour suffix, are already fine, so I leave them alone. This goes with similar tidy-ups in neighbouring fragments. There is no logic to test. A quick check that the guide label still reads the seller's name followed by "↗" is enough.